Many statics in LuminesCanvas are named misleadingly. Examples are mainBoard for the player's falling piece, cursorX2 for the current stage, onCommandAction for what ends a game, and nextPiece for a hint or bonus value. Reading Piece and the tests against these names is confusing. The fields and methods should carry names that say what they hold or do. Behaviour should stay the same.

In Piece, the landing path calls LuminesCanvas.onCommandAction(false, this) when a piece cannot be placed, so that call ends the game. The reset code compares this against LuminesCanvas.mainBoard, which is the player's active piece. It then reads cursorX2 as the stage number and writes nextPiece as 25 + (stage − 3)/2 in mode 0, theme 0, for stages below 9, and 0 otherwise. None of those names match their use. I am renaming them to endGame, playerPiece, currentStage and hintAnim. I am also updating every Piece reference so the logic reads truthfully. The arithmetic and conditions stay untouched.

The renames have to be made in LuminesCanvas and in every other caller. The reflection-based tests look fields up by string, so "mainBoard" and "cursorX2" must become "playerPiece" and "currentStage". Otherwise the tests fail at runtime, not at compile time. StageStepTest and PauseMenuTest should then pass unchanged in substance, which shows that the stage progression and pause behaviour are unaffected.